On the book info screen, the two tabs above the ViewPager (similar recommendations and related book lists) show no labels, so users cannot tell what each page holds. The tabs should read "相似推荐" and "关联书单", and a test should guard against this coming back.

The book info activity has a pager adapter whose getCount returns fragments.size(), or 0 when there are none. It does not override getPageTitle. The sliding tab view at book_info_slidingtab probably builds its tab TextViews from the adapter's page titles. With the default title being null, the tabs come out blank. The simplest fix is to override getPageTitle in that adapter so that position 0 returns "相似推荐" and every other position returns "关联书单". That works because there are only two fragments. I'd rather put the titles in the adapter than set tab text by hand on the tab strip, because then they stay correct if the strip is rebuilt.

In BookInfoActivityTest, after the existing text checks, I'll reach into the sliding tab. Its first child is probably the container that holds the tab views. I'll assert that child 0 reads "相似推荐" and child 1 reads "关联书单". This needs an import of ViewGroup in the test.